The journey tests for the daily report get the worker count and the docket details into the camera's result by building that result by hand. A real user types those values into the camera's confirmation sheet after taking a photo. As a result, nothing covers that sheet. Nobody checks that a crew of zero can't go on, that Next stays disabled without a docket number, or that the typed number, tonnes and picked quarry are what come back. The tests should drive the camera screen itself and fill in its sheet the way a user does.

Right now the test helpers take a shortcut past the camera. takePhoto taps the button, takes the camera activity the host started, and feeds back cameraResult with a worker count. cameraResult builds a GalleryItem by reflection, and its docket array carries the number, quantity and quarry id. The docket loop in the job test calls receiveResult directly with such a hand-built intent. CameraActivity now routes a saved photo through onPhotoSaved. When showSaveConfirmation is set, onPhotoSaved shows CapturedImageBottomSheet and waits for Next. The hand-built results therefore hide the whole sheet.

I can't feed real frames through CameraX on the Robolectric host. So the new helper, capture, opens the activity the screen started. It then calls the private onPhotoSaved by reflection with a photoFile, which is the point where a saved capture would arrive. After that it settles, finds the "captured-image" dialog, and passes its view to a confirm lambda. The lambda fills fields and taps Next. The helper then forwards the camera's own resultCode and resultIntent to the calling activity. This keeps the test on the real confirmation path and avoids mocking ImageCapture.

With nobody passing worker counts or dockets any more, I drop those parameters from takePhoto and cameraResult. cameraResult returns a plain private item with zero workers and null docket fields. Other callers that passed workers or docket need a look.

The tests should check that Next is disabled for a worker count of 0 and enabled after 5. They should check that Next is disabled without a docket number even when tonnes and a quarry from the AlertDialog list are chosen. They should also check that the typed values show up in the docket list.